The SNMP proxy expires idle sessions after a fixed, built-in timeout that operators cannot change. Deployments with slow or bursty clients lose sessions too early, and others would prefer a shorter timeout. The idle session lifetime should come from the proxy configuration so it can be tuned per deployment.

Right now SNMPSession starts TTL at the SESSION_TIMEOUT constant, which it gets through SNMPProxyConstants, and resetTTL puts it back to that same constant. The comment describes it as three minutes. The session already holds an SNMPProxyConfig and passes it to POMESClient, so the configured value is in reach. What is missing is a session-timeout setting in SNMPProxyConfig and a getter for it, and that config class has to change as well. I plan to name the getter getSessionTimeout. It should probably fall back to the old constant's value when the setting is absent so current behaviour does not change.

I will drop the field initializer and have the constructor call resetTTL. That way the initial value and every later reset read from one place. The call has to come after config is assigned, or it will hit a null config. hasExpired stays as it is. A test should check that a configured timeout sets the initial TTL and is restored by resetTTL. A second test should check that an unset value falls back to the default.